The start screen no longer fits the rest of the app. The ad configuration and the ad listeners now live in new packages, the ad unit constants have new names, and the home, details and ads screens extend the standard AppCompat activity with consistently named ad fields. The start screen still uses the old packages, old constant names and unclear base classes and request types, so it does not build against the current configuration. Bring it in line, keeping its behaviour the same: the same ads, images and links, and the same buttons.

Today ZoomStartActivity extends a base class imported as `b.b.k.h`. It builds its Google ad request with `e_2.a_2`, and its image-request error callbacks take a `c.b.c.a_2`. These names are unclear, and they no longer match how the neighbouring screens are written. ZoomHomeActivity and the new ZoomDetailsActivity and AdsActivity extend `AppCompatActivity` and import `AdUnitIds` from `app` and their listeners from `ads`, and ZoomDetailsActivity builds its request with `AdRequest.Builder`. The start screen still imports from `app.common.ads` and `app.common.ads.listeners`, and it reads constants such as `googleNativeAdId`, `adsAppId`, `startBannerAdId`, `startNativeAdId` and the WhatsApp/loan image and link URLs. Those constants have probably been renamed or removed along with the package move, so this class is the piece left behind.

The fix is mostly renaming, with no change in behaviour. The base class becomes `AppCompatActivity`. The request becomes `new AdRequest.Builder().build()`. The two image callbacks override `a(ANError error)`, and I import `com.androidnetworking.error.ANError` for that. The override has to match the networking library's listener signature exactly, or it stops being an override. The imports for `AdUnitIds`, `StartAdLoaderListener`, `StartBannerAdListener` and `StartNativeAdListener` move to the new packages. I should still check that those listener classes really exist under `ads` with the same constructors taking the activity.

For the constants I follow the numbering the other screens already use. Home uses `nativeBannerAd2`, `nativeAd2` and `admobAppId`. Details and the ads listing use `nativeBannerAd3` and `admobNative2`. So the start screen takes the "1" slots: `admobNative1` for the Google loader, `nativeBannerAd1` and `nativeAd1` for the Facebook ads, and `admobAppId` for initialisation. The two animated image links map to `appIcon1`/`appUrl1` (the WhatsApp image and its link) and `appIcon2`/`appUrl2` (the loan image and its link). It matters that each image stays paired with its own link, so a tap on one picture never opens the other app's page.

I also rename the fields `bannerAd` to `nativeBannerAd` and `bannerView` to `unityBannerView`, as on the home screen. That rename has a knock-on effect. `StartBannerAdListener` is handed `this`, so it probably reaches into these public fields to render the banner or fall back to Unity. Any listener or other class that touches `bannerAd` or `bannerView` on this activity needs updating too, and I still need to look through them. The unchanged fields `nativeAd`, `nativeAdLayout`, `googleNativeAd` and `adContainer` keep their names.

Some things deliberately stay the same. Both image requests keep the tag "imageRequestTag" and the HIGH priority, and their error handlers stay empty. On failure the image views keep whatever the layout set, as the existing comment says. The Google loader keeps its null-context check and its "Failed to build AdLoader." logging path, and the `unityPlacementId` stays "video". One thing to note: `adLoader` starts as null and is used after the try block. That is not something this rename touches, so I leave the flow alone.

A test should pin down the wiring rather than the ads themselves. The activity should compile and start against the relocated listeners. The native banner should be created with the first banner id and the native ad with the first native id. The Google request should use the first AdMob native unit. Each of the two link buttons should fire an ACTION_VIEW intent with its matching URL constant. A check that the image requests use the matching icon constants would also catch a swapped pair.